Asking the account dialog manager for a mobile-mail screen does nothing today. That covers creating an account, logging in, recovering a forgotten password and changing a password. Players who use mail accounts need these frames. The manager should open the right screen for each frame id.

The frame switch in AccountDialogManager only knows 999 (VerifyCodeFrameView), 109 (LoginMainScreen) and the other account screens in the cases that follow. A request for frame ids 101, 102, 103 or 105 matches no case, so no mobile-mail frame gets built. The screens for these ids are being written as BaseFrame subclasses in app.account, each taking the intent args. The view class docs tie them to ViewDefine constants: create, login, forgot password and modify password. I map each id to its view in the same switch, following the existing pattern of building the frame and breaking, rather than adding a separate dispatcher.

Id 104 stays unmapped, and I should check that nothing expects it. The login view reads args[0] as a prefilled account and must tolerate null or empty args. A test should request each of the four ids and check that the matching view class is built.